Many test files each declare their own private accessor for the application context, and some also declare their own encrypted-preferences and preference-key helpers. The copies drift: some are getters, some are eager properties, some are typed as Context. The test suite should use a single shared definition so tests stay consistent and are easier to maintain.

This file is a settings test helper in the ui.fragments package. It declares a file-private `app` getter over `RuntimeEnvironment.getApplication()`, and that getter is the only reason it imports RuntimeEnvironment. The shared test set-up file in the base package already has a private `app` and `pref`. I'll widen those to internal, add an internal `prefs` next to them that wraps `Utils.getEncryptedSharedPreferences(app)`, and import them everywhere. Internal is enough because all the tests live in one module.

Here I drop the private getter and the RuntimeEnvironment import, and import `app` and `prefs` from the base package. `prefs` is probably used by the helpers further down the file; that still needs a check. The shared values stay getters, not eager vals. Some classes captured the application once at construction, and a getter resolves it per call, which is safer if the application is rebuilt between tests. The same cleanup applies to the other tests that define their own copies. Success is simple: the suite compiles and passes with no behavior change.